Two banner and network problems need fixing. If the app asks to show the AdMob banner before the banner exists, the request is ignored, so the banner appears hidden once it is created. Hide requests made at that point are ignored too. Separately, NetworkIsPresent reports the network as suspended when Wi-Fi or mobile data is connected, and as connected when neither is. Early show and hide requests should take effect, and the network status should match reality.

Right now the show runnable does nothing when adView is null. The hide runnable only acts when showAdMobBanner is true and adView is non-null. So the showAdMobBanner flag is never updated before creation, and the creation path, which probably reads that flag to set initial visibility, always sees the old value. I'll have show set showAdMobBanner to true when adView is null, and have hide clear the flag whether or not the view exists. Hide still calls setVisibility only on a real view, and still does nothing when the flag is already false, so it stays matched to visibility. I'm not adding a separate pending-request field, because the existing flag already carries the meaning. The failed-load path stays as it is: once the view exists, a previous failure is reported again instead of the banner being shown.

In NetworkIsPresent the two return values are simply swapped. WIFI or MOBILE should give GPS_IS_CONNECTED, and otherwise GPS_IS_SUSPENDED. The device test's assertions have to flip to match. A new test should clear adView, call adMobInitializeBanner, then adMobInitOnCreateBanner, and check that the created view is VISIBLE.